The reply item binding for the review detail screen still refers to its two text views as tvContents and tvDateCreated. The views it binds against are now called authorText and timeText, so the binding no longer lines up with them. The binding needs to follow the new names so the reply's contents and formatted creation date still land in the right views. Nothing else about the reply item's behaviour should change.

Today ReviewDetailReplyBinding clears the tags of tvDateCreated and tvContents in its constructor. In the rebind path it pushes replyFormattedDateCreated into tvDateCreated and replyDataContents into tvContents through TextViewBindingAdapter.setText. The fields it inherits from ReviewReplyChildItemBinding are probably now named timeText and authorText, in line with the renames in the other bindings such as label, nameText and textView2, so the old field references no longer match. The fix is a straight rename. The tag clearing and both setText calls switch to timeText and authorText, and the slot comment in the static block is updated to say the same.

I keep the existing mapping. The date goes to timeText and the contents go to authorText, even though "authorText" is an odd name for reply contents. Reassigning the values would be a behaviour change that this work does not ask for. Everything else stays as it is: the root tag set to replyId, profileBinding.setItem(reply), setContainedBinding for the profile, the click callback, and the four-slot IncludedLayouts. I still need to check that the parent binding class and the layout's view ids use exactly these names, and that no other code reads tvContents or tvDateCreated. A test should bind a reply and check that timeText shows the formatted date, that authorText shows the contents, and that a null reply leaves the root tag null.